The profile repository's delete path calls a helper whose name, makeDeleteRespones, is misspelled and wrong: it builds the request sent to deleteFields, not a response. Separately, the mapping from HTTP status to NoInternetConnection relies on a bare 4999 literal, so nobody reading it can tell where that code comes from or keep it in step with the networking layer. Both should read clearly and match what the code actually does.

The extension on ProfileDelete returns a ProfileFieldsRequest, one Field per entry of fields, and the repository passes it as the request argument to identityAccountService.deleteFields. The name makeDeleteRespones misdescribes that and contains a typo, so I'm renaming it makeDeleteRequest at its definition and updating the import and the call in DefaultProfileRepository. It is internal, so callers are limited to this module; I still need to check for any other references, tests included, before renaming. In getProfileException the when branch matches 4999 to produce ProfileException.NoInternetConnection. That number is a made-up code that the network layer presumably assigns when there is no connectivity, so the producing side and this check have to agree. Rather than leaving the literal here, I'll reference a named NO_INTERNET_STATUS_CODE in the internal network package, so both sides can share one definition.

Behaviour must not change: the constant should hold the same value as the old literal, and the other branches such as HTTP_BAD_REQUEST to InvalidField stay as they are. Wherever the network layer currently emits the no-connection code should probably switch to the constant too; that needs a look. A test should pin that a response with NO_INTERNET_STATUS_CODE maps to NoInternetConnection, and that makeDeleteRequest keeps field order and yields an empty list for empty input.